In the AppFeatured factory methods, parse and createDefault, the object being built is held in a local variable named app. That name suggests an application object rather than a featured block, which makes the parsing code slower to read and easy to misread next to the links and logo-size handling. Rename the local so it reads as the featured object it is. Parsing results, defaults and error handling must stay exactly as they are.

Both static factories build a new AppFeatured and fill it through setters. parse sets the image URL from image_url. It sets the style only when a style key exists. It adds each link entry that has a non-empty link field. It sets the logo size through LogoSize.valueOf on the upper-cased name, and any exception there is logged and leaves the default. createDefault sets Style.LIST. In both methods the instance is called app, which reads like an application object. This class holds a featured section, so the name misleads anyone scanning the setter calls. I'll rename it to featured in both methods to keep them consistent.

This is a rename of a method-local variable only. It does not touch any field, signature or other file, and no behaviour changes. I'll keep the style branch, the link filter and the logo-size try/catch exactly as they are. I'll also watch for shadowing: parse already has a local named links for the JSON array and likely logoSize for the string, and featured collides with neither. A broader cleanup, such as restructuring parse, is out of scope. Mixing that in would blur what is a purely cosmetic edit.

Any existing tests for parse and createDefault should pass unchanged. If coverage is thin, a test should check four things. parse without a style key leaves style null. Links with an empty link field are skipped. An unknown logo size keeps HALF_WIDTH. createDefault returns LIST.